The audio player test presses "next track", speed and timer by calling each button's click handler directly through its view id. That proves the handlers work, but not that a user can actually reach those controls by touching the screen. It also never checks that the audio book page has finished loading before playback begins. The test should exercise the player the way a finger would, and it should confirm loading is complete first.

Right now anAudioBookTrackPlaysMovesOnAndStopsAtTheTimer finds act_audio_player_button_nextId, audio_speed and audio_timing by id and passes them to tap, which probably just fires the click. That works even if something overlays the button, if the button sits off-screen, or if its visible label is wrong. I want to find each control by the text a user reads ("下一首", "倍速", "定时") and send a real touch. The new touch helper in ServerTest does that: it takes the view's centre from its location in the window and dispatches ACTION_DOWN and ACTION_UP to the root view, so hit-testing picks whatever actually lies at that point. The dialog's "10分钟" option can keep using tap, since the dialog is not what I am checking.

Before playing, I also assert that findPart finds no "加载中" on the audio book page, so a loading overlay can't quietly sit on top. What the test must pin down is that the touch on "下一首" moves the service to audio id 2 and updates the title to "音频2". A touch on "倍速" must show 1.5X and set the speed to 1.5. The timer must still stop playback as before.